If the user leaves the splash screen before its delay runs out, for example by backgrounding the app, the pending navigation still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the delay should start again when the user comes back.

SplashScreenActivity posts a SplashNavigator on a handler with a 3000 ms delay, and nothing cancels that callback when the activity goes into the background. So the next activity launches even though the user has left. I am moving the scheduling into the lifecycle. In onResume I clear any pending callbacks and post the navigator afresh, so a repeated resume never queues a second navigation. In onPause I clear them. Both paths null-check the handler. I still need to check whether onCreate also posts the navigator; if it does, the onResume post would make that one redundant.

The test in AppTourTest builds the splash through setup() and then calls pause and stop. It then idles the main looper for three seconds and asserts that getNextStartedActivity() returns null. That pins down that pausing cancels the delayed launch.